The shop home's tests cover entering the member area, switching shop notifications on and off, and app links, but nothing checks the drawer's language buttons (job 73). Choosing Myanmar in the drawer should restart the app and land a signed-in customer back on the shop home with its labels in Myanmar, and choosing English should bring English back. Nothing guards this today, so a broken restart path or a missing Myanmar string could ship unnoticed. I want a test that drives the real restart and checks the visible labels in both directions.

The test class for the shop home already signs a customer in through `signIn`, builds `HomeActivity` with Robolectric, clicks views and waits on the fake server with `await`. It has no test for the language controls in the drawer, `rbMyanmar` and `rbEng`. I am adding one and extending the class comment so it lists job 73 with the others.

From the shape of the flow I expect the language button to finish the home screen and start `SplashActivity`, not just recreate the home. The splash plays a logo animation and then moves to `ChangeLocationActivity`, which sends a signed-in customer on to `HomeActivity`. I still need to confirm that path against the activities themselves. A test that only checks the stored locale would miss a broken hop in that chain, so I am walking the whole chain. The helper `restarted` does this. It asserts that the old home is finishing, then takes the next started intent from the application shadow and checks that it targets `SplashActivity`. It builds the splash from that intent and idles the main looper for five seconds so the animation's delayed start can fire. I am assuming five seconds covers the animation and still need to check its real length. Next it builds `ChangeLocationActivity` from the splash's next started activity, checks that this one starts `HomeActivity`, and builds the new home from that intent. Building each screen from the intent it was actually given keeps any extras the app passes along.

To check the language I read what the user sees: the titles of the bottom navigation menu items, taken from `bottomNavigation` through a small `bottomTitle` helper. The expected Myanmar strings are "ပင်မ" for home and "ဈေးခြင်း" for cart, and they probably come from the `values-my` resources. That only works if Robolectric applies the locale the app sets when the new activities are built. If the app changes the configuration in the activity's base context, this should follow naturally. If it does not, the test will show it.

There are a few edge cases. The English label is checked once before any switch, so the test does not pass just because Myanmar happened to be the default. After switching to Myanmar the test switches back from the new Myanmar home, not the original one, because the original is already finishing. Checking both the home and cart titles after each switch makes it less likely that one shared string hides a missing translation.

The test needs imports for `Activity`, `Looper`, `BottomNavigationView` and `java.time.Duration`. No production code changes. The test pins down that each language button finishes the current home and starts the splash, that the restart chain ends back on the shop home for a signed-in customer, and that the bottom navigation labels then appear in the chosen language.